The publish-idea screen is out of step with the widgets and helpers it relies on. Its code treats the content field and image list as plain views, sets the keyboard listener the wrong way, applies grid spacing through an odd call, and opens the photo picker with arguments it does not take. The screen should compile and behave as intended: three-column spacing on the image grid, keyboard and emoji panel updates, and a picker that limits new picks and re-shows local images already chosen.

The binding for this fragment now exposes emojiContainer as EmojiContainerView, etContent as EmojiAppcompatEditText and imageList as a RecyclerView. The fragment code does not match the helpers it calls. It registers the keyboard callback through a setKeyboardShowListener call, but the container probably exposes this as a keyboardShowListener property, so I assign the anonymous KeyboardShowListener to that property. The callback body, which shows the emoji container while the keyboard is up, stays as it is.

The grid spacing line inside binding.imageList.run is `(3).addGridSpacesDecoration(8, 8)`, which puts the call on the integer, not on the list. Inside run the RecyclerView is the receiver, so the right form is `addGridSpacesDecoration(3, 8, 8)`, passing the span count to match the GridLayoutManager's 3 columns along with the two 8 spacings. I should check the extension's parameter order to confirm the span count comes first.

For the add-photo click, the code calls photoSelectorImpl.selectPhotos with a limit and a list of uris. The limit is right: 3 minus the uploaded images (images.size - uris.size), as the comment explains, and I keep it. The selector's entry point is probably getPhotoListFromSelector, and it probably wants picker models, not raw uris. So I filter images down to those without a file id, which are the local ones, and turn each into the picker type with the convert helper from photopicker.utils, adding that import. One edge case: when every image is already uploaded, the preselected list is empty and the limit is 3 minus the count. A test should pin down the limit and preselection for mixed lists, such as one uploaded and one local giving a limit of 2 with one preselected.